The user helper saves, reads and clears the logged-in user through a cache and an encoder whose methods are single letters (a, b). It is impossible to tell which call stores, reads or deletes, or which one encodes or decodes. I want the helper to use clearly named operations for this, with the same behaviour: an encoded copy of the user is kept on disk, and a missing entry reads as no user.

Today UserDataHelper gets its cache with ACache.a(context, "APP_CACHE_NAME") and uses cache.a for both put and get and cache.b for delete. It encodes with EncodeUtils.a and decodes with EncodeUtils.b. Only the call sites show which is which. I'm giving the project its own ACache and EncodeUtils in the library utils package, with readable names, and pointing this helper at them. ACache offers get, put, getAsString and remove. EncodeUtils offers encode and decode, which is Base64 of the UTF-8 bytes with NO_WRAP. The saveUser and getUser flow stays the same: clear, serialize with Gson, encode, put; and read, check for empty, decode, parse.

For edge cases, getAsString returns null when no file exists, and the isEmpty check still turns that into null. decode returns null for non-Base64 text, and Gson probably parses a null string to null, so a corrupt entry also reads as no user. I still need to check whether entries written before this change are in the same format, and fix the imports and any other callers of the old names. A test should cover a save-then-get round trip, a null result after clearUser, and a null result for a non-Base64 entry.